Our activities and adapters are full of explicit casts that the compiler no longer needs, such as `(ViewGroup)` around `findViewById` results and `(TextView)` or `(ImageView)` around `helper.getView`. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In `BaseCommAliPayActivity.initSub` I pass the content container to `LayoutInflater.inflate` as `(ViewGroup) findViewById(R.id.fl_content)`. With the current support library, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Once it is gone, the `android.view.ViewGroup` import has no remaining use in this file, so it goes too. The inflate call still attaches the sub view to `fl_content` with `attachToRoot` true, so runtime behaviour stays the same.

The same cleanup belongs in the adapters and presenter that use BaseQuickAdapter. There `helper.getView` is generic, and `conversAdapter.getData()` is already typed on `AliConvers`, so the casts in `ConversAdapter`, `ConversDetailsAdapter` and `FriendPresenter` can be dropped. Any imports they leave unused, such as `TextView` or `ImageView`, come out as well. No test is needed beyond a clean compile and a quick look that the screens inflate as before.